The axis solver that places rows using a rank-assignment constraint graph is hard to follow because its variable names describe things it does not do. The map of minimum edge spans is named `capFlow`, the rank result is named `minCut`, the previous row's end node is named `ceil`, and the summed relaxed length is named `originalMax`. Anyone maintaining the placement logic has to work backwards from the comments to learn what each value means. I want the names in this solver and its span-check helper to say what the values are, with layout behaviour left exactly as it is.

The solver builds a helper graph `nh`. It has a supersource `src`, a chain of row edges held in `rows[i]`, and edges to the start and end nodes of each row that carry the row's minimum and maximum coordinates. It then calls `RankAssignment.assignRanks(nh, minCut, weighting, capFlow)`. The rank assignment fills the node map with integer ranks. The edge map gives the smallest span each edge must cover. Step 4 checks that every supersource edge is exactly tight through `matchesSpan`. Step 5 reads each row's position and size from the ranks, less the source's rank.

The problem is the names. `capFlow` and the `caps` parameter suggest a flow network with capacities, but the map only holds minimum lengths. `minCut` suggests a cut, but it holds ranks. `ceil` is the end node of the previous row, and it sits right beside many calls to `Math.ceil`, which makes the row-building block harder to scan. `originalMax` is not a maximum of anything. It starts at 1 and adds up the lengths of the relaxed edges, so that the supersource edges outweigh all of them together. `cc` is the rounded row size, and the lambda-like `q` is the axis accessor.

I will rename them by meaning. `q` becomes `axis`, `capFlow` and `caps` become `minLengths`, `minCut` becomes `ranks`, `ceil` becomes `previousEnd`, `cc` becomes `size`, and `originalMax` becomes `supersourceWeight`. In `matchesSpan` the parameters become `ranks` and `minLengths`, which matches the call site and lets the body read as "stored length equals target rank minus source rank". I considered changing only the comments, but the comments already explain the intent. The names are what disagree with them, so renaming is the smaller and clearer fix. I also keep `weighting`, `supersourceLen`, `rows` and `src` as they are, since they already read correctly.

The comments that mention the old names need to follow the rename. One says the span map is what `matchesSpan` compares against, and another says the previous end node chains the row edges. The comment about giving the supersource edges "the summed capacity" can stay, since it still describes the value. I have to make sure none of the new names clashes with an existing local or field in `solveAxis`. `size` sits next to calls to `bb.getSize()`, which is a method and not a variable, but I should still scan the rest of the method and the class for a `ranks`, `axis` or `size` already in scope. `Math.ceil` is always qualified, so freeing the name `ceil` breaks nothing. The odd `z1` early-exit branches are outside this rename, and I leave them alone.

No other callers should be affected. `solveAxis` and `matchesSpan` are private static, and the rename touches only locals and parameters, not signatures seen from outside. Argument order is unchanged: `weighting` still goes in as the weight map and `minLengths` as the length map, in the same positions as before.

Since this is meant to change no behaviour, the tests should fix the current results. One test should cover the strict mode and one the relaxed mode. Each should check the computed positions and sizes for a few rows with fractional and negative bounds, for example the rounding cases 3.7 to 8.2 and −8.2 to −3.7 named in the comments. Another case should make the rows infeasible, so the function returns false. Those outcomes should match before and after the rename.